The database adapter's methods have generic names such as saveEntry, findEntry, findObject, findObjectByPair, findObjectByKey, saveRecord, updatePayload, upsertRecord and updateRecord. None of them says what it stores or looks up. Callers are hard to read, and mixing up user, subject and activity operations is easy. Every method should be named for the data it handles, and all callers should keep working the same way.

In the web service's curriculum sync, the user's curriculum response is stored with saveEntry(userId, responseBody, Boolean.FALSE). Then, for each curriculum subject whose request succeeds, the item response is stored with saveEntry(userId, curriculumResponseBody, Boolean.TRUE). The name hides that these are user-subject rows keyed by curriculum id. The adapter's other methods have the same problem, for example updatePayload for page activity and findObjectByPair for a token lookup. I'm renaming them in place to saveUserSubject, findUserSubject, findUser, findUserByToken, findUserByName, saveUser, savePageActivity, saveContentActivity and saveSessionActivity. I'm not adding wrapper aliases, because that would keep two names for each operation.

Behaviour must not change. This file keeps the same arguments and flags, and only the method name changes. MainActivity, its tests and DatabaseAdapterTest need the same renames. The existing tests should still pin down the behaviour: lookups by password, token and name; subjects kept under their curriculum id; and pending page activity rows.